The "我的自选" edit screen, EditOptionalActivity, no longer matches the rest of the app. It looks up its views through an `R.ViewIds` container where Android's generated `R.id` should be. Its delete confirmation also uses a `ConfirmDialog` class that the other dialog code does not use. The same pattern affects several dialog classes nearby. I want this screen to resolve its drag list, select-all, delete-count and footer views through the standard resource ids, and to show its batch-delete confirmation with the project's shared custom dialog. The goal is for the screen to build and behave like the rest of the app.

Today, `initView` finds `drag_list_view`, `checkAll`, `delete_number`, `linearlayot` and `linearlayot_right` through `R.ViewIds`. It is unclear where that container comes from. Android's resource generator produces `R.id`, and the sibling dialogs such as CustomDialog3, NetworkDialog and KittyDialog are moving to `R.id` in the same pass, so `R.ViewIds` is probably not something the project can rely on. The ids themselves stay the same, including the odd spelling `linearlayot`. Only the container changes. I will not rename the ids, because that would mean touching the layout XML and would go beyond fixing the reference.

`showDeleteDialog` builds a non-cancelable `ConfirmDialog` through its Builder, setting a title and a negative button that uses `android.R.string.cancel`. I plan to switch it to `CustomDialog2.Builder`, keeping the same chain of `setTitle`, `setCancelable(false)` and `setNegativeButton`. This only works if `CustomDialog2.Builder` offers those same methods with compatible signatures, including the rest of the chain that builds the positive button and message, and returns a `CustomDialog2`. I still need to check that, and to check whether any other code refers to `ConfirmDialog` before deciding its fate. Adapting the call site to an existing shared dialog is less work than keeping a one-off class just for this screen. The same sweep also replaces `DensityUtils2` with `DensityUtil` in the dialogs, so those helpers need to line up as well.

The edge case that matters is non-cancelability. The comment promises that the dialog closes only through its two buttons, so `CustomDialog2` has to honour `setCancelable(false)` for both back-press and outside taps. A test should open the screen and confirm that every looked-up view is non-null. It should also trigger the delete with several rows checked, confirm that the dialog appears and ignores back-press, confirm that cancel leaves the selection alone, and confirm that the positive button removes exactly the checked stocks.